The trial-expiry, future-start and paid-renewal start-up paths have no tests because a test cannot put the phone into those states. Tests need a way to set when the trial started, in either direction, so these start-up screens can be exercised and checked.

The test helper class Phone can boot the emulator, add an account, start the app and press commands, but it cannot set the stored trial start. So any test of start-up against the clock only sees a fresh trial. I'll add a static trialStart(daysAgo) that writes a long timestamp, now minus that many days, into the record store that checkTrial reads. A negative value places the start after now. I write it with the same DataOutputStream encoding that a long is read back with, instead of mocking the clock, because the app compares against System.currentTimeMillis() and this leaves app code alone. daysAgo is a long, so the millisecond product stays in long arithmetic.

The store is opened with create set to true and the record is appended. Whether a record from an earlier run could be read first still needs a look, probably at how boot resets storage. The new tests call it with 181 and -1. They should pin down the "Version expired!" ticker and the unpaid SMS error. They should also pin the "Error! Registration time" form and that paid renewal leaves the start 150 days back.